When the tile overlay reopens a package whose tiles were already parsed, the loaded callback fires before that package's min and max zoom levels are set, so listeners can see stale zoom bounds. Separately, every tile read from assets leaks an open stream. Both should be fixed.

In the early-return path, where mPathSet already holds parsed paths for mPackageId, onLoaded() is called first and only afterwards are mMaxZoomLevel and mMinZoomLevel read from mZoomLevels. Whatever onLoaded triggers probably queries those fields, so it sees the previous package's values. The fix is to assign both zoom levels from the cached list first and notify last. I keep the cached-path check as it is. I only reorder, so the return still skips initTileDirectory.

In the tile drawing loop, BitmapFactory.decodeStream receives mContext.getAssets().open(t.path) directly, and that stream is never closed. Every cache miss leaks one asset stream, and over time that can exhaust handles. I'll hold the stream in a local and close it in a finally block, so it is closed even if decoding throws. The existing IOException handler already covers close(). A test should check that zoom levels are correct inside onLoaded on a revisit, and that repeated cache misses release their streams.